A local echo that is still waiting in the send queue cannot be cancelled through the queue itself. Callers, and tests that build the sender queue by hand without URL previews, need a way to stop a queued echo before it is sent. The factory should also not insist on a URL preview bundler.

Today QueuedTaskFactory builds the send and redact tasks and hands its CancelSendTracker to each SendEventQueuedTask. Nothing on the factory, or on EventSenderProcessorCoroutine, lets a caller mark an echo as cancelled, so the caller has to reach the tracker separately. I plan to add a small cancel(eventId, roomId) on the factory that calls markLocalEchoForCancel, and a matching cancel on EventSenderProcessorCoroutine that forwards to it. Tasks already consult the tracker, so this keeps one shared source of truth and needs no new cancellation path. The limit is in the wording: the echo is skipped only if the queue has not reached it yet. A task already in flight is not pulled back.

The urlPreviewBundler parameter is unused, and a test-built queue such as TestSenderQueue probably has no bundler to pass. So I make the type nullable. A test should queue an echo, cancel it before its turn, and check that it never reaches the server. It should also check that cancelling an echo that has already gone out changes nothing.